Feature fragments import the lazy-initialization helper and the fragment view-binding delegate from many different packages. This country-selection fragment is one of them. Every fragment should use the single shared version of each helper, so that duplicates can be removed and behaviour stays consistent across modules.

This country-select fragment takes `lazyNone` from `com.calviren.app.result` and `viewBinding` from `com.calviren.app.viewbinding.delegate`. Fragments in other modules do the same job through their own packages, such as `app.core.base.common`, `lib.core.frame`, `core.view.binding` and others. Each of those packages holds a copy of one or both of the two helpers. The work is to point every caller at `app.result.lazyNone` and `com.calviren.frame.mvvm.view.viewBinding`. In this file only the two import lines change. The call sites keep the same names, so nothing else needs touching, as long as the shared signatures match the old ones. I still need to check that they do.

I am repointing imports and leaving the old packages in place for now. This keeps the change mechanical and low-risk. Deleting the old copies can happen once no callers remain. This fragment still imports `KeyboardChangeHelper` from `com.calviren.app.ui.input`, and I am leaving that as it is. The build's module dependencies probably need to expose the frame mvvm module to the account module. The compile is the real test. Beyond that, a quick check that the fragment still inflates its binding and selects a country is enough.